The interactor that supplies the current city's settings is named ZalvoTraInteractor. The name says nothing about what it does, so every presenter, source and injector that uses it is hard to read. It should carry a name that plainly describes city settings, with no change in behaviour.

NetworkStatusPresenter takes a ZalvoTraInteractor in its constructor. hasCityName reads cityInfo from it and returns true only when phoneOperator is non-null and non-empty. Other classes use the same interactor for the selected city id, the Sber Spasibo flag and payment options. The name is unclear and hides that purpose, so I am renaming the type to CitySettingsInteractor in app.configuration. I am also renaming the fields and the constructor parameters to citySettingsInteractor.

A typealias would leave the unclear name alive, so I am doing a full rename instead. Everything else has to follow: the dependency interfaces' accessor methods, the Java field injectors that assign instance fields by name, and every import. Some injector methods are misnamed, for example injectAnalytics sets the settings field. I am leaving those as they are to keep this a pure rename. Logic stays identical, so the existing tests on hasCityName and the Spasibo branching should pass unchanged once compilation succeeds. The remaining references across the project still need a search.